View lookups across the app's activities and fragments still wrap every findViewById result in an explicit cast to the field's view type. The casts are redundant noise, and lint flags them. The lookups should be cleaned up so the code reads plainly, with no change in behaviour.

In TxtFragment's initView, each field is assigned from view.findViewById with a cast in front: ViewPager, TextView, ImageView, LinearLayout. Since findViewById became generic, the return type is inferred from the assignment target. That makes each cast redundant. Every one of these fields already has a specific declared type, so dropping the cast changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now.

I'm making the same cleanup in the other activities and fragments: RewardRankingActivity, TopicDetailActivity, GiftActivity, TxtClassifyActivity and probably more. That includes lookups on inflated header views and on local variables. One case needs a look: where a result is passed straight to a method or goes into a var-like context, inference can't pick the type. I leave those alone. This fragment has none. No new test is needed; the build compiling and the screens inflating as before is the check.